The view binding for the permission tips dialog casts every lookup result from ViewBindings.findChildViewById by hand, to RecyclerView or TextView. Each cast repeats the type already written on the variable, which adds noise and lets the two drift apart. The bind code should read cleanly, with each view's type stated only once, while binding the same views under the same conditions.

Right now, bind looks up recycle_view, tvCancel, tvEnter, tvSubTitle and tvTitle one after another. Each result is cast explicitly before it goes into its typed local, and the code breaks out of missingId if the result is null. The casts are redundant if findChildViewById is a generic method whose return type is inferred from the assignment target. I believe it is, as in the AndroidX ViewBindings helper, but I want to check the signature on our classpath. If it turns out to return a plain View, dropping the casts will not compile.

I'll remove only the casts and keep the id assignments, the null checks and the break to missingId exactly as they are, so a missing id still fails the same way. Nothing changes in practice. An unchecked generic cast still happens at the assignment, so a wrong view type still fails at runtime, but the code no longer spells out the type twice. The existing comment on recycleView stays. A test should confirm that inflating the layout still binds all five views and that a missing id still takes the missingId path.